On tablets, a ListView that sits inside a scrolling layout does not get the right height, because its rows are not measured there. We need the list's height to fit its rows exactly. Then no row is cut off and no empty gap shows.

ViewUtils probably already has a helper that sizes a ListView by measuring each row, but that method doesn't work on tablets, where the rows are not measured. The simplest reliable approach is an overload that takes a fixed row height in dp. It converts that height with DensityUtils.dip2px using the list's own context. It then multiplies by the adapter's item count and adds the divider height for each gap between rows, which is count minus one. That value is clamped with Math.max so an empty list adds no negative divider space.

If there is no adapter yet, I return early and leave the layout params untouched. The cost of this method is that callers must pass the real row height; a wrong value would clip rows or leave space. The tablet layouts that hold these lists still need a look so they call this version. A test should check the computed height for zero, one and several items, both with and without dividers, and confirm that a null adapter is a no-op.